Every Robolectric test class that drives the game repeats the same boilerplate: a nullable field, a @Before method that builds the game helper, and an @After method that closes it. The aim is for a test class to declare the helper once and have JUnit launch the game before each test and end it after, so that the teardown cannot be forgotten.

At the moment Play is a plain helper. Its constructor starts GameServer on 8787, sets up the GameActivity controller and waits for the play view. close() keeps calling WindowManager.closeAll() until no Reward, MedalReward, BuildingReward or LevelUp is pending, and then clears the other leftover state. PopupChainTest, LevelUpTest, ShopTest and GameActivityTest each hold a Play field and wire construction and close() into their own @Before/@After pair. The lifecycle already has a clear start and end, so I want Play to extend JUnit's ExternalResource, with before() taking over the constructor's body and after() taking over close(). PopupChainTest, LevelUpTest, ShopTest and GameActivityTest can then just declare a public final @Rule field. Because the setup moves out of the constructor, controller and activity can no longer be final.

TasksTest is the awkward one. Some of its tests probably need to launch at a particular moment or skip launching altogether, so I won't make it a rule there. Instead it keeps a final instance, calls before() by hand, and in its @After calls after() only when activity is non-null. That null check has to hold for tests that never launch. The existing tests should still pass, and each one should leave no open window or pending reward behind for the next.